Many test classes sign the seeded user in and then separately push the returned token into the app's access token, repeating the same two steps everywhere. A single shared step for "signed in and known to the app" is wanted, so tests stay short and can't forget the second half.

Right now each test that needs an authenticated app calls AppHost.signIn() to get a token and then sets App.accessToken to it by hand. RepositoryTest does this twice, and the same pair turns up in WebActivityTest and in the setUp of PictureActivityTest, SettingActivityTest, LiveActivityTest, ShareActivityTest, WXEntryActivityTest and ColumnActivityTest. If a test calls signIn() but skips setting the token, the app behaves as signed out. That would look like a real failure instead of a setup slip. I'm adding a helper to AppHost that does both steps and returns the token. It mirrors what a finished sign-in does in the app.

I'm keeping plain signIn() as a separate method instead of changing it. Some test may want a token without the app holding it, and RepositoryTest, for one, first checks the "请先登录" toast before signing in. Callers still get the token back, so their later assertions, such as comparing against js("getAccessToken"), keep working. In files where App was imported only for this assignment, the import becomes unused and should go. Those files are ShareActivityTest, WXEntryActivityTest and ColumnActivityTest. RepositoryTest still references App, probably elsewhere, so I need to check before removing anything there. The existing tests are the check on the new helper.